When the user switches to another group while a schedule refresh is still loading, the refresh finishes later and writes the old group's day into the visible schedule. The user then sees lessons that belong to a group they no longer have chosen. A day that arrives after the group changed should be dropped. The schedule on screen must always match the current group.

Today the refresh behind scheduleRefresh reads the institution, group and date from state. It then waits on the network and writes whatever arrives into state.schedule and changedLessons. Nothing checks that the chosen group is still the same when the answer comes back. So a slow reply for ИП-311 can land after the user has picked ИКС-433. The fix is to compare the key the refresh started with against the current state before applying the result, and to discard the day if the group has moved on. Cancelling the job when the group changes is not enough, because a call already under way may not cancel cleanly. Checking at apply time covers both the cancelled and the uncancelled path. The same check probably belongs wherever changedLessons is computed, so that no stale marks appear either.

The test should set a known group and date with an empty schedule, then start scheduleRefresh in viewModelScope so that it runs up to its first wait. It should change the group before that wait ends, settle until the refresh reports it is done, and assert that the schedule is still empty. The assertion on done guards against the test passing only because the refresh never finished. The class comment should also state this rule.